Font choices are passed to FontsManager.getTypeface as bare numbers such as 1 and 2, so a reader cannot tell which Helvetica Neue face a comment, title or author name gets. Every call should name the face it means, with no visual change.

In CommentAdapter's bind code I call FontsManager.getTypeface(context, 2) twice, once for the typeface shared by commentContent and commentDate and once for authorName. The same literal 2 appears in FavoriteAdapter, FavoriteFragment, CategoryAdapter and ContentRecyclerViewAdapter, and 1 is used for author names in some of them. These magic numbers say nothing about the font, and a typo would pass silently. Judging from the wider rename, 2 is the medium condensed face and 1 the plain condensed face. I still need to confirm that against FontsManager's own mapping before relying on it.

I want named constants on FontsManager, HELVETICA_NEUE_LT_PRO_MD_CN and HELVETICA_NEUE_LT_PRO_CN, holding the old values, so behaviour does not change. I am not going for an enum or separate per-font methods, because that would alter getTypeface's signature for every caller. In this file both calls become HELVETICA_NEUE_LT_PRO_MD_CN. The surrounding try/catch and the null checks stay as they are. A test should check that each constant resolves to the same Typeface the old integer did.